The screen classes override libGDX input callbacks under meaningless one-letter names such as `a(int)`. They also import packages and types like `com.badlogic.gdx.v.a.k.h`, which don't match the real libGDX API. This makes it unclear which callback is which, and it won't compile against the standard library. The screens should use the real libGDX names so the code builds and reads clearly.

In MenuScreen, the back-key handling sits in a method called `a(int keyCode)` marked `@Override`. It checks for keycode 4 or 30 and then deals with a visible popup. AbstractScreen currently implements types named `p` and `l` and builds `h` stages. Once those become `Screen` and `InputProcessor` with real `Stage` and `ExtendViewport`, the override has to be `keyDown(int)`. Otherwise `@Override` fails and the back key is probably never delivered. ScoresScreen needs the same fix for `touchDown` and `keyDown`, so I'm doing these renames across the screens together instead of adding bridge methods that forward to `a`.

The body stays as it is: same keycodes, same popup check. I'm also re-sorting the imports alphabetically by package (core, menu, model, ui), which is cosmetic only. AbstractScreen still needs a check to confirm that every overridden InputProcessor and Screen method now has its proper name. A test should send keycode 4 and keycode 30 to MenuScreen through `keyDown` and confirm the popup and back behaviour still works. It should also confirm that the project compiles against stock libGDX.